The database helpers that look up saved plant entries by id are named as if they took a timestamp or a day (getLocDataByTime, getLocDataByDayAndType). This misleads anyone reading callers and tests. The names and parameters should say plainly that they take an entry id.

In AppDatabase, getLocDataByTime(long time) just forwards to the DAO's getById, and getLocDataByDayAndType(long day, int type) forwards to getByIdAndType. Every caller passes an entry id: PlantDetailActivity and the tests pass getId(), and CareAlarmReceiver passes the id it reads from its EXTRA_ID intent extra. Nothing about time or days is involved, so the names are stale. The comment in PlantDetailActivity repeats the wrong name too. The fix is a straight rename to getLocDataById and getLocDataByIdAndType, with the parameters renamed to id. I am not adding new overloads or keeping deprecated aliases. These are internal helpers, and keeping the old names would leave the confusion in place.

Behaviour does not change. Each method still returns the same DAO result, a list for the id lookup and a single LocData or null for the id-and-type lookup. Every call site needs updating: PlantDetailActivity and its comment, CareAlarmReceiver, and the storage, plant detail, identification and plant care tests. Other callers may exist, so I will search the project for the old names. The existing assertions in StorageTest already cover the behaviour under the new names: an insert and read back by id, a null on a type mismatch, and an empty list after delete.